With the `debug` connection property set, the driver's log records the SQL that statements run, but it says nothing about the values bound to a prepared statement or about what the application does with a result set. When a query returns unexpected data, that leaves a gap. Debug logging should also show the bound parameter values and the result-set navigation and column reads, each tagged with the query it belongs to.

Today ResultSet keeps the SQL text only long enough to pass it through the constructor, and next() and the column accessors never touch Command's logging. The server-side formatting of bound values lives in Statement.serverLogStr, but it is private, so the prepared-statement side probably cannot reuse it. I'll loosen it to package visibility rather than write a second formatter. In ResultSet I'll keep the sql and a counter, and when Command.debug is on I'll call Command.logRSmethods from next() and from value(), which every getter funnels through. The label is the SQL with "|next" or "|get column N" appended, and the counter goes along with it. The comment I'm adding says only the calls up to the first row are logged, so I need to check that logRSmethods actually caps by that count. Otherwise a large scan would flood the log. Whether the PreparedStatement path really emits the bound value at execute time still needs a look.

The test will reuse the existing log-reading code through a new logSince(start) helper. It opens a debug connection, inserts "plum" through a prepared statement, then reads the row back. It asserts that a [PreparedStatement] line contains plum, and that [Resulset] lines record next and get column 1 against "select name from fruit".